In the auxiliary administration details screen, the collect/uncollect helper takes an unexplained boolean `b`, and the owner check stores the saved user ID in `s`. Readers must rely on a comment to decode these. Give them descriptive names so the code explains itself, with no change in behaviour.

Today `collection(boolean b)` begins with the `/material/collect/add` endpoint and switches to `/material/collect/cancel` when `b` is true. A comment exists only to say what `b` means. In the owner check, the value read from `SPUtils` under the "userId" key goes into `s`, which is then compared with `entity.getUserId()` to decide whether the edit button shows. Both names hide their meaning. I am renaming them to `isCancel` and `userId`. The name `isCancel` matches the true-means-cancel meaning, and it is also what I am using for the same helper in `DemandDetailsActivity`, so the screens read alike. I am updating the comment so it does not still mention `b`.

This is a rename inside each method only. The method name and boolean position stay the same, so callers keep passing the same values. The branches, endpoints and map building also stay the same. There is no new edge case. Any test should only confirm that true still selects cancel, false still selects add, and the edit button still appears only for the matching user ID.